Four fragment layouts whose binding classes are still pending (fragment_add_cash, fragment_address_verify_with_aadhaar, fragment_new_winning_breakup and fragment_onboarding) misbehave when asked for a binding with their own correct tag. Instead of giving no binding, the call fails with an error that names a different layout's tag as invalid. Each such layout should give no binding for its valid tag, so callers get a clear, expected result rather than a confusing exception about an unrelated layout.

In the fragment-binding method of DataBinderMapperImpl, every case first checks the view's tag and throws IllegalArgumentException on a mismatch, then, unless that return is pending, returns a new binding. For four layouts the return is commented out as "pending", so each of those cases has no exit. With a correct tag, control falls through into the next case. That case compares the same tag against its own layout name, fails, and throws. For fragment_add_cash, the case after it expects "layout/fragment_address_verify_manual_0", so a valid add-cash tag ends in an error about fragment_address_verify_manual. The default comment already says every case either returns or throws, but these four do neither. I could throw a dedicated "not yet available" exception instead. However, the default branch already uses null to mean "no fragment binding here", so returning null from each waiting case keeps that meaning and matches what callers probably already handle.

I'll add a return null after each pending comment and extend the default comment to say that a waiting case returns null for its own tag. A wrong tag still throws, because the check runs before the new return. The test should call getDataBinder with a null component, a plain View tagged "layout/fragment_add_cash_0" and R.layout.fragment_add_cash, and assert null. That pins down that no fall-through into the next case happens. Other methods in the file with pending cases probably need the same look.